Several settings tests repeat the same steps to open a settings bottom sheet: find the row, check that it shows, click it, then fetch the sheet's number picker. The duplication makes the tests noisy and easy to drift apart. Each test should open a sheet in one call.

Right now CameraRequestPolicyTest, like BitrateTest, looks up the row view by id, asserts that it is shown, calls performClick on it, and then calls SettingsScreens.sheetPicker to get the NumberPicker. Only the row id differs between the tests. That is why each of them imports View and assertTrue, and uses them only for this step. I plan to move the sequence into SettingsScreens as one helper that takes the activity and the row id and returns the picker. SettingsScreens already owns sheetPicker and sheetDone, so the helper fits there. The alternative is a JUnit base class, but tests here use static helpers, so I keep to that.

The helper has to keep the isShown assertion. Otherwise a hidden row could still be clicked and the test would pass when it should not. With the helper in place, CameraRequestPolicyTest no longer needs the View and assertTrue imports. What follows the picker stays the same: asserting getMaxValue is 2, setting the value to 2, and calling sheetDone.